The WordCenter tests leave two gaps. No test checks that word lookups leave only the two databases in the data directory, which is what lets the app keep starting. The table-picking test mixes several cases, and it only checks the unchanged list after a click. Each of these behaviours should be pinned down clearly and separately.

The test that ends with the detail screen checks the word, the dbName "cedict_x" and the police history entry. It never looks at what the lookups leave on disk. A stray file beside the two databases in DATA would probably break the next start, so I want to assert that DATA.list() has exactly 2 entries after that flow. The exact count suits this better than a "contains" check, because any leftover file is the failure I care about.

The test named theFirstLetterOrPinyinInitialPicksTheTable also does a "B" search and carries a comment about non-letter starts. I am dropping the letter search and renaming the test to the behaviour it is really about: a start that is neither a letter nor Chinese keeps the table and the list. The list assertion moves to right after typing "1" and settling, before the click. That way it shows the list itself survived, rather than what it looks like once the click has started an activity. The click still has to report "cedict_z". Letter-based table picking probably needs its own coverage elsewhere, and I should check that before dropping the "B" case.